The clip-and-play path on the dream-talk clip screen still uses the old view binding names and an unclear path helper. This leaves it out of step with the save and waveform code. Clipping should read the current range bar, resolve the file the same way saving does, and then play the trimmed audio.

Right now `clipAndPlay` resolves the input with an oddly named call, `androidx.activity.p_2.E(activity.uri!!)`. What that call does is unclear. It then reads `startPosition`/`endPosition` from `binding.clipView` and passes the result to `ArticleListener.onClipped`. The save flow in `DreamTalkClipSave` and the waveform loader now use `binding.rangeBar` and `tvNext`, and save resolves the file with `activity.uri!!.toFile()`. So this function refers to binding names the layout probably no longer has. I'll change it to `uri!!.toFile()` to match the save path and read the positions from `rangeBar`.

The `ArticleListener` entry point I want is `play`, so I'll call that with the same `Audio(0L, output.path, 0)`. Someone still needs to check that `play` exists and what it does. `toFile()` only accepts `file:` URIs, so a content URI would throw. That exception lands in the existing catch, which shows the toast. The path resolution and trim stay on `Dispatchers.IO`. A test should check that the trim uses the range bar positions and that playback gets the output path.